On the Vista payment screen, a customer cannot use their loyalty balance toward a ticket order. Nor can they take an applied loyalty payment back off. Gift cards can already be checked, applied and removed on this screen, but loyalty points have no equivalent path, so members have to pay the full amount some other way. The payment screen should let a signed-in member look up their loyalty balance for the current order and apply it. It should also let them remove it again, with the screen reflecting the result the server returns each time.

PaymentVM is the view model behind the payment screen. It exposes one MutableLiveData per server call: gift payment, multiple gift, gift removal, saved-card deletion, and F&B loyalty apply and remove. Each call is a one-line function that hands the Retrofit call and its LiveData to the shared send helper. For the ticket order itself there is nothing for loyalty, so PaymentScreen_Vista has no way to ask the server for a member's balance or to undo a loyalty payment. The API interface is gaining getLoyaltyBalance and removeLoyalty endpoints, and both take a LoyaltyBalanceReq body. What is missing in this file is the view-model side.

I am following the existing pattern rather than inventing a new one. I'll add loyaltyBalanceDetails and removeLoyaltyDetails as typed MutableLiveData, and two functions that take a caller-supplied token, as getGiftRemoveResp does. They should not use BASIC_AUTHORIZATION the way deleteThisSavedCard does. A loyalty balance belongs to the signed-in member, so the user's token fits better. The F&B loyalty LiveData stays separate because it carries different response types. Reusing it would make the screen mix up order and F&B state. Removal reuses the request type used for the balance check, since the interface declares removeLoyalty with a LoyaltyBalanceReq body.

The screen still has to observe both new LiveData fields and track whether loyalty is currently applied. A loyaltyApplied flag is appearing there for that. It also has to update the amount due from each response. I still need to check how the response models expose the status, the message and the new total, and whether a failed removal should leave the flag set. A test should confirm that each VM function posts its response to its own LiveData. It should also confirm that a removal response never lands in loyaltyBalanceDetails, and that the token passed in is what reaches the Authorization header.